The encounter container's list of party members is called `activeRaids`. The name reads as if it held the active bosses, but it holds the raid's members: the tank, healers and damage dealers that bosses target. Every boss passes this list to target selectors and status effects, so the name misleads anyone writing or reading boss logic. Rename the field to `raidMembers` across the project. No boss behaviour, targeting or damage should change.

In this boss, `takeTurn` passes `chapter.activeRaids` to `TargetSelector.tank`, `TargetSelector.randomTarget` and `TargetSelector.randomNonTank`. It also passes it to the ten `BurnEffect` constructions in the stage-0 block, which runs at or below 70% HP. Other bosses do the same through `dungeon` or `encounter`. In every case the list is the party being attacked, never a set of raid bosses, so the name is wrong in a way that invites mistakes. I'm renaming the field to `raidMembers` and not adding an alias or a getter. One clear name is simpler than two for the same list, and every use is a plain field read that the compiler will catch if I miss one. The field's declaration in the encounter classes still needs updating, and so does any other reader, probably UI or effect code. Comments that name the old field change too, such as the one in AvatarOfLagBoss about assigning the list before the boss is built.

I'm keeping the odd structure in this file exactly as it is. In the enraged branch, only the random hit is inside the loop and the tank hit runs once; in the stage block, only the burn is inside the loop. The existing comments already describe both loops, and this is a rename only. A test should drive a few turns of this boss and check that the same members are targeted with the same damage and burns as before. Beyond that, a clean compile is the main check.